GUI modes and measuring types are passed around as bare integers such as 1, 2 and 3, and the same number means different things in different places. This makes the code hard to read and easy to get wrong. These values should have shared, named meanings, so that callers and getType implementations agree without anyone having to remember magic numbers.

In MeasureSelectedState the constructor calls gui.buildGui(3, measureModel). GuiFactory's switch uses 3 for the measure-selected GUI, but elsewhere 3 also marks a GPS track in GpsModel, while 2 is both the GPS GUI and an area measure. Nothing in the code ties a caller's literal to the case it intends. I am adding named constants in a shared utils class, Cons. GUI types will be GUI_MANUAL, GUI_GPS, GUI_MEASURE_SELECTED, GUI_POI_MANUAL and GUI_POI_GPS. Measuring types will be DISTANCE, AREA and GPS. The switch, the getType methods, the dialogs and the preferences default will all use them.

The values have to stay numerically identical. Measuring types are probably stored in the database and in shared preferences, and enum ordinals would be a riskier change. Here I only import Cons and pass Cons.GUI_MEASURE_SELECTED. The behaviour stays the same as long as that constant equals 3 and matches MeasureSelectedGui.getType. A test should check that each constant keeps its old value and that buildGui with GUI_MEASURE_SELECTED still creates a MeasureSelectedGui.